The test for the blinking paused time in ScreenTest (pausedTimeBlinksUntilPlayOrStop) is brittle. It assumes the time label goes invisible exactly 500 ms after pausing and checks single ticks, so a small change in the blink phase makes it fail. It should check that the label blinks within a short window after pause and stays visible after play or stop.

Right now pausedTimeBlinksUntilPlayOrStop clicks pause, advances one 500 ms tick and asserts that time_current is INVISIBLE. It then ticks again and asserts VISIBLE. After play or stop it loops three ticks asserting VISIBLE each time. That ties the test to the exact phase of the blink. If the blink starts hidden right away, or first hides one tick later, the single-tick check fails even though the behaviour is correct. The extra tick before clicking play also depends on a particular phase.

I'll add a small helper, hides(h, view, ticks). It returns true once the view is not VISIBLE, checking right away and then after each half-second tick, up to the given count. After pause I assert it hides within 2 ticks. After play or stop I assert it does not hide within 3 ticks. The helper ticks only while the view stays visible, so it stops as soon as the view hides, and the existing "tick 500 then VISIBLE" check then confirms it shows again. The view only needs getVisibility, so I can type it as a plain View instead of TextView.